The media module doesn't build against the project's current dispatcher provider, which now lives in a different package and exposes its IO dispatcher differently. The MediaStore source factory needs to compile and keep choosing the injected IO dispatcher, falling back to Dispatchers.IO when none is passed.

Right now createMediaStoreSource takes an optional DispatcherProvider imported from app.concurrency and calls dispatchers?.io() to get the dispatcher. If dispatchers is null it falls back to Dispatchers.IO. The provider type the rest of the code uses is in app.coroutines, and there io is a property rather than a function. So the old import and the call form no longer fit. The fix is to point the import at app.coroutines.DispatcherProvider and read dispatchers?.io as a property. I keep the elvis fallback and the unchecked context as Context cast as they are, so behaviour stays the same.

I could add an adapter that keeps the old app.concurrency type alive. That would leave two provider types to keep in sync, so I'd rather move to the one the project uses. Other callers that still import app.concurrency or call io() probably need the same edit, and I still need to check for those.

A test should build the source both with a provider and with null. It should also check that MediaStore queries keep working under Robolectric, like the new saver and catalog tests do.